The shared category lists and fixed-category counts on MyApp carry names that say nothing true about them. historyItems holds the catch-up categories, favoriteItems holds the live categories, THREAD_COUNT is the number of fixed live categories that lead the list, and POOL_SIZE and RETRY_LIMIT are the VOD and series equivalents. Anyone reading the catch-up page's category-to-channel mapping has to already know this to follow it. Please give these lists and counts names that say what they hold, and update their users, this fragment included. Behaviour must stay exactly the same.

The catch-up fragment reads its categories from MyApp.historyItems, both when it first builds its view and again in loadContent. It decides whether the selected position is a user favourite group with the test categoryPosition > THREAD_COUNT - 1 && categoryPosition < THREAD_COUNT + favourite-name count. It then indexes the favourite names at categoryPosition - THREAD_COUNT. THREAD_COUNT is 4, and it has nothing to do with threads. It is the number of the app's own live categories that lead the list: resume, all, favourites and locked. ArchiveChannelsListener uses the same constant when it keeps the first few live categories ahead of the archive-bearing ones, and it writes its result into historyItems. So the confusion is purely in naming, but it makes the offset arithmetic look arbitrary.

I'm renaming in MyApp rather than adding well-named aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep getting used. The new names are catchUpCategories for the catch-up list and liveCategories, vodCategories and seriesCategories for the other lists. The counts become FIXED_LIVE_CATEGORY_COUNT, FIXED_VOD_CATEGORY_COUNT and FIXED_SERIES_CATEGORY_COUNT. Each constant keeps its value: live 4, VOD 3, series 3. I'll also document in MyApp what the lists and counts mean.

Every reference has to move at the same time, or the build breaks. That covers CatchupActionHandler's copy of the position mapping and its comment, ArchiveChannelsListener, the catch-up guard in MainActivity, the offsets in HideCategoriesDialog, and LiveTvBaseFragment, where allItems comes from the live list and fixedCount is the live count. Other readers or writers of the old names probably exist elsewhere. A project-wide search for each old identifier is needed before I finish. I also want to double-check which old list name each writer actually fills, so that no list is renamed to the wrong meaning.

No boundary or index changes here. The comparisons, the subtraction and the empty-list early return all keep their form. The catch-up page should still open only when its list is non-empty. A useful test is to stub in four fixed live categories plus two favourite groups, then check that positions 4 and 5 resolve to favourite names 0 and 1, and that position 3 and position 6 fall through to the normal category path.